Opening the account security screen fails: the list that builds it has no working content, so it throws "waits for its classes" instead of drawing anything. Users should see the full security page: the password form, the latest error from the account state when there is one, the active sessions and the linked devices (each with its own action), plus logging out everywhere and deleting the account. This screen is the only place to manage sessions and devices, so it has to render and react to state changes instead of crashing.

In `HomeLazyColumnLambda`, the whole body of `case 0` is commented out and replaced with a throw of `IllegalStateException("waits for its classes")`. The comment above it says it was waiting on `ItemKeyFunction` and `message`. The `default` branch, used for the catalog home, works. `ProfileComposables.HistoryScreen` builds this lambda with the back action, the security state, the view model and eight remembered state holders, so it probably lands on kind 0 and hits the throw whenever the security route opens.

The block itself is close to complete. It needs two references fixed before it compiles. First, it reads `AccountSecurityState.message` from `uiState`. In this change's sibling code the state has `changingPassword`, `dangerLoading` and `logoutAllError`, and the error text is probably named `error`, so I read that field. The null check stays: the error item is added only when `str != null`. Second, the item-key function for the two `lazyListScope.q` calls points to `components.ItemKeyFunction`, which I replace with `app.download.IndexedListAccessor`, keeping the same kind numbers (17 and 18) and the same list. I could write a new key class just for this screen, but the existing accessor already maps a list index to an item, so reusing it keeps the key behaviour the same as other lists.

Other code has to match. The password form in `PasswordScreenContent` kind 1 is enabled in the same way: its setters and toggles move to `app.login.StateSetter` and `app.account2.StateSetter`, and the field to `ProfileComposables.PasswordField`. `DeviceRow` and `HistoryScreen` get real bodies instead of `node.Emit.auto` stubs. A submit-label composable reads `changingPassword` and the message. I still need to check that `IndexedListAccessor` kinds 17 and 18 return sensible keys for session and device lists, and that the slot order in `HistoryScreen`'s constructor call matches the fields that case 0 reads.

Edge cases: an empty session or device list gives size 0, so only the headers render. A null error adds no error item. The error item's text must update when the state changes, since it reads `stateHolder210.getValue()` on each pass. A test should open the security screen and check that nothing throws. It should also check that the error row shows only when `error` is non-null, and that one row per session and one per device appears, each keyed through the accessor, so removing a device does not reuse another row's state.